Tapping a bucket colour tile makes it play its bounce animation on every touch event it gets, not only when the finger lifts. The bounce also always runs between scale 1 and 1.25, ignoring the tile's current scale. The tile should bounce once, on release, relative to its own size.

In the tile's onAreaTouched handler, the code stores levelToLoad into resourcesManager.intBucketColor. It then builds a SequenceEntityModifier of three ScaleModifiers, and moveListener fires at the end. This runs whatever action the event carries, so a press and its release each start a sequence. A move event probably does too. That can stack sequences and fire moveListener more than once. The hard-coded 1 and 1.25 also snap a tile that sits at another scale back to 1.

I'll guard the animation with a check for TouchEvent.ACTION_UP. I'll read getScaleX() at that moment and scale from it to 1.25 times it, then back, then up again, keeping the same durations. The level scene's box handler has the same pattern and gets the same treatment. A test should tap a tile and check that moveListener runs once and that the scale ends at 1.25 times the starting scale.